In the oil station list, a row whose station has no price data sometimes shows another station's price and oil grade when scrolling. Rows with a null or empty price list should show nothing in the price and oil-grade fields, so users aren't misled about what a station sells.

The adapter's convert logic in OilListAdapter reads getPrice() from each CooperationOilBean. If that list is non-null and non-empty, it takes the first PriceData and writes getOilPrice() into tv_oil_price and getOilQuality() into tv_oils. If the list is null or empty, it does nothing. The holder's views are probably recycled, being fetched through holder.getView in a quick adapter. A reused row therefore keeps whatever text the previous binding left there, and that is the stale price users see.

The fix is an else branch that sets both TextViews to null, clearing them. I'll update the comment to match, since it now says "skips". I considered hiding the views instead, but that would need visibility to be restored in the populated branch and could shift the layout, so clearing the text is the smaller change. A test should bind a row with a price, then rebind the same holder with an empty list and with a null list, and assert that both views end up empty.